The marker-file start test changes global game settings (moon, polygon delay, player lives, room count, number of policemen) and never puts them back. It also starts a second game while the first is still running. Other tests in the same process then run with these altered settings instead of the normal defaults, so their results depend on test order. The marker test should leave no trace behind.

Today `markerFilesTakeEffect` creates the marker files and calls `NeonHost.start()`. That start writes static fields: `BaseGame.ENABLE_MOON`, `BaseGame.SCENE_POLY_DELAY_MULTIPLE`, `NeonGame.PLAYER_LIVES`, `NeonGame.MAXROOM` and `PoliceAction.MAXPOLICEMEN`. The test then adds `polygon-enable.txt` and calls `NeonHost.start()` again without keeping or stopping the first host. Because these are statics, they probably survive into the next test class run in the same JVM. So a sound or play-game test could start with the moon off, three times the polygon delay and four policemen. The leftover running host could also interfere.

I keep the returned host and call `host.stop()` before the second start, the same way the other tests stop their hosts. I read the five statics at the very top, before the marker files exist, and assign them back at the end, with a short comment saying why. This is simpler than an `@After` hook or resetting to hard-coded literals. It restores whatever the values really were, so the test does not need to know the defaults. `polygonDrawModeAllowed` is left as the second start sets it. The existing assertions stay as they are. They pin down that each marker takes effect and that `polygon-enable` reverses `polygon-disable` on a fresh start.